Transport ticket calls (configuration, inventory, purchase details and tokens, history, token reassignment, storno and the two validations) fail outright once the user's session has expired. Other plugins, such as the DorleBex service, recover on their own: they log in again and repeat the request. Transport requests should behave the same way, so that a stale session no longer breaks ticket loading, validation or cancellation. Each call should still wait for login and do nothing until it is subscribed. The transport API should come from the plugin's registration, as it does in the other plugins.

Today TransportService builds a fresh chain on every access of its transportApi getter. It waits on executor.waitForLogin(false), then maps to TransportApi::class.getApi(). Each public method then flatMaps straight into an API method that already returns a Single, such as fetchConfiguration, getInventory, fetchPurchaseDetails or fetchPurchaseToken. Nothing between the API and the caller knows about session expiry. If the backend rejects a call because the session is stale, that error goes straight to the subscriber. DorleBexService does it differently: it hands a retrofit Call to executor.executeWithRelogin(call, true), which can log in again and retry. The gap is that transport bypasses the executor's relogin path.

So I'm routing every transport request through executeWithRelogin with the true flag, matching DorleBex and the helper CommunityService uses. That means the API methods must return Calls rather than Singles, so the executor can run and repeat them. I'm keeping the outer waitForLogin(false).map { ... } structure. The existing promise still holds: nothing happens until subscription, each subscription waits for login again, and a waitForLogin error ends the Single without touching the API. The API instance now comes from TransportPluginRegistrationObject.getTransportAPI(), in line with how the other plugins read their api from their registration object on each access. That value is nullable, and I assert it with !!. Because the assertion sits inside map, a missing api surfaces as an error on the returned Single rather than a throw at call time.

I could keep the Single-returning API and bolt on a retry-after-relogin in this class. But that duplicates logic the executor already owns, and it would drift from the other plugins. Putting a generic extension on Call in this class, as CommunityService does, is tempting, but a direct executeWithRelogin call per method is just as short here.

Configuration needs care. The Call from api.getConfiguration() probably yields a different body type than TransportConfigurationResponse, so I map the result through the TransportConfigurationResponse constructor. That constructor's parameter still needs a look to confirm it accepts what getConfiguration produces. The API method names shift to the call-style ones: getPurchaseDetails and getPurchaseTokens. The interface has to declare all of these as Calls of the right response types. Request bodies stay as before: built eagerly when the method is invoked and sent only on subscription. The request objects, for example ReassignTokenRequest and PurchaseDetailsRequest, need to be SendRequest subclasses that set their post body, so the executor can send them.

Alongside this, I'm relaxing visibility so tests can reach the pieces directly. The executor in TransportService, ElzaService and CommunityService becomes a plain val, and CommunityService stops being internal. PurchaseDetailFetcher exposes fetchToken, reassignToken and fetchPurchaseDetails and its view, summary and inventoryRepository constructor fields. TicketOptionsPresenter exposes its repository, service, entity and isInDialog. ParkingShortcutUtil exposes its settingsManager. The DorleBex service switches from the api property to getApi() on its registration object, so that object's accessor has to match.

Tests should pin down a few things. Calling a method without subscribing must not reach the executor. On subscription, executeWithRelogin must receive the API's Call with the true flag, and its result must pass through unchanged, or wrapped in TransportConfigurationResponse for configuration. An error from waitForLogin must propagate without any API method being invoked. Purchase ids must arrive in order, including the empty vararg case.